When a master taps "switch account" or "log in" on the settle-in, certification, auth-pending or rejection screens, the app opens the login screen. That screen skips straight past the form whenever a stored login exists, so those buttons today have to wipe the saved login first just to get the form to show. The login form should appear whenever the app itself asks for it, without throwing away the stored session. The first-run guide and the automatic continue with a stored login should happen only on a normal start from the launcher.

Right now onCreate in LoginActivity always runs two shortcuts before it builds the form. If "key_isfirst" is still true it opens GuideActvity and finishes. If SPUtils holds a SifuModel under "sifoInfo" with a non-empty token, it calls goNext and returns. These checks make sense for a cold start. When RuZhuActivity, AuthLoadActivity, CertificationActivity or AuthNotActivity start LoginActivity from their right-button handler, though, the stored-login check sends the user straight back on. Each handler works around this by setting "sifoInfo" to null first. That deletes the session even if the user then backs out of the form.

I want the shortcuts to depend on how the activity was started. A launcher start carries Intent.ACTION_MAIN, and the in-app starts through IntentActivity probably carry no action, so I guard both checks with that test. The form then shows for every other start. This is simpler than adding an extra flag to every caller, and it keeps the callers' meaning in one place. The four right-button handlers can drop their clearing of "sifoInfo", and a stored login then stays in place until a new login replaces it. I should check that nothing else starts LoginActivity with ACTION_MAIN, and check where the app restores it after process death.

Robolectric's plain buildActivity gives no action, so the tests and the StartApp harness need to build a launcher intent explicitly. Tests should cover three cases. A launcher start on first run shows the guide. A launcher start with a token goes on through goNext. A start from a switch-account button shows the form while "sifoInfo" is kept.